The Robolectric activity tests mix fully qualified class names inline, such as android.view.ViewGroup, with ordinary imports. This makes them harder to read and inconsistent with each other. The tests should reference types through imports with the same behaviour, so the suite reads uniformly.

In HtmlContentActivityTest, the helper that opens the free issue declares the pane container as an android.view.ViewGroup spelled out in full. The neighbouring Android types in the same file, such as Intent, ConnectivityManager, NetworkInfo, Uri and WebView, already come in through imports. Nothing clashes with the simple name ViewGroup here, so there is no reason for the qualified form. I add an import for android.view.ViewGroup between the android.net and android.webkit imports and shorten the declaration. Behaviour does not change. The lookup of R.id.pane_view, the wait for children and the click on the first pane stay as they are.

The same tidy-up runs through the sibling test classes. Activity, NetworkInfo and the snackbar ids get the same treatment there, unused imports are dropped, and the AppHost import moves to its sorted place. For this file a test only has to keep compiling and passing as before.